In the wink redemption fragment, the session destruction use case and the wink balance cache repository sit in fields called loadingDialog and confirmDialog. The names don't match the types, and nothing marks them for injection, so they are probably never filled. The banner image is loaded through calls whose meaning is unclear. I want both dependencies supplied by Hilt under names that say what they are, and the banner loaded through a readable image-loading API with the same 300×160 sizing. Sibling fragments should follow the same pattern.

The fragment extends HiltWinkRedemptionFragment, but its two dependencies are plain lateinit fields with no @Inject. Hilt therefore has no reason to set them, and any read would probably fail as uninitialized. Their names, loadingDialog and confirmDialog, suggest UI widgets rather than a SessionDestructionUseCase and a WinkBalanceCacheRepository, which makes the mistake easy to miss. EvoucherRedeemFragment already uses @Inject for these types, and WinkGoFragment needs the same fix. I will mark both fields @Inject, keep them non-private so field injection can reach them, and rename them after their types. I still need to check where the old names are read in this file and elsewhere. The banner loading chain np.t_2.d().e(url), then .b.a(300, 160), then .b(bannerImage), is hard to follow. It matches Picasso's get, load, resize and into, which TopMerchantCallback and WINKGoDialogFragment are moving to as well. Switching to those calls keeps the same URL and size.

The URL is still built by appending advImage directly to the bucket address with no separator. As the comment says, advImage must supply its own leading slash, and I leave that alone. A test should confirm that both injected fields are set once the fragment is attached. It should also confirm that the banner request uses the concatenated URL, is resized to 300×160 and targets bannerImage.